The chat view holder still imports Department from the old `app.chat.models` package and calls the old string-conversion helper. Other chat code now uses a single Department model and helper. This file should match them so the chat module compiles and card option buttons keep their text and ids.

Right now ChatMessageViewHolder imports `app.chat.models.Department`. Card option buttons get their text through `ChatUtils.toStringValue`. An option that is a Hashtable supplies its "text" and "id" values, while a plain option supplies the button text and leaves the id empty. The Department class now lives in `app.chat.model`, next to ChatMessage and Conversation, and it converts its id, name and status with `ChatUtils.asString`. DepartmentFetcher has moved to `asString` as well. Keeping a second Department type or the old helper name would leave this holder out of step with the rest of the module, and probably would not compile once the old ones are gone.

So I point the import at `app.chat.model.Department` and change the three `toStringValue` calls to `asString`. The branch logic stays exactly as it is. I still need to check that `asString` handles null and non-string values the same way the old helper did, because a missing "id" or a numeric id must not crash or change what the option sends. A test should cover both a Hashtable option and a plain-value option and check the button text and the option id in each case.